The city list does not sort reliably when some cities have no name. Nameless cities count as equal to every other city, so they land at arbitrary positions and can break the alphabetical order of the named ones. Named cities should sort case-insensitively, with nameless cities always at the end.

In `addList`, `Collections.sort` runs on the caller's list using a comparator that lowercases both names and compares them when both are non-null. Any pair with a null name returns 0. That breaks transitivity: A equals null, null equals B, yet A is less than B. So where a nameless city sits is undefined, and it can split named cities out of order. With enough elements, TimSort can even throw "Comparison method violates its general contract". The fix is to keep the case-insensitive branch as it is and, whenever a name is null, return the null-flag of the left operand minus the null-flag of the right. That sends nulls after names, treats two nulls as equal, and stays consistent. I also update the comment to say nulls go last.

A test should build a list that mixes named and null-named cities in different letter cases. It should check three things: the named cities come out in case-insensitive alphabetical order, every null-named city is at the tail, and the sort finishes without an exception. Since the sort still changes the caller's list in place, the test can check that list directly.